The login builder offers no way to start a Facebook login flow, even though it builds custom, external, email and msisdn/PIN flows. Apps that need Facebook sign-in should be able to get that flow from the builder, running on the activity they set on the builder.

LoginBuilder hands out each login flow through a getter. Every getter first calls checkNoRunningFlow, then builds the flow with the shared collaborators: eventQueueManager, newtonStatus, internalEvents, utils and the onFlowCompleteCallback. FacebookLoginFlow exists, but nothing on the builder creates it. I plan a getter that follows the same pattern, so the guard against two flows at once stays in one place. Facebook needs a UI host, so I also pass the activity given through setActivity. After that I set the connector and call checkConditions, so a missing precondition fails when the flow is requested, not partway through the login.

I still need to check that FacebookLoginFlow's constructor takes these arguments in this order, and what checkConditions does when no activity has been set. A test should pin down two things. The getter throws while another flow is running. It returns a usable flow when an activity is present.